Money amounts in the recharge history list and other sales screens use several different formatting helpers, so the same fen value can appear differently from one screen to the next. Every fen amount should appear the same way, as grouped yuan (for example "50000" as ￥500.00).

Right now each recharge history row fills the total_money format string with MathUtil.formatMoney(entity.getPayMoney()). The white-card pay screen also uses formatMoney for the actual money and the balance, and the withdraw history uses MathUtil.formatAmount for the fee. These helpers probably differ in whether they divide fen by 100 and whether they add thousands separators, which is why screens disagree. Patching each helper separately would keep the drift going. I'd rather route every caller through one conversion, MathUtil.fenToGroupedYuan, which the new deposit list adapter also uses. Each caller keeps its own format string (total_money or yuan).

The face-value line in this row still trims the last two characters and appends "元". I'm leaving that as it is and only changing the pay money. Whether formatMoney and formatAmount have other callers, or can be removed, still needs a look. A test should pin "50000" to 500.00 and a large value to one with grouping separators. It should also pin small values under 100 fen. How null or empty input behaves needs a look.